The Robolectric tests that check whether another phone of the household hears a household update each listen in their own way. Some destructure a phone and a message queue, some keep a bare queue of strings, and each repeats its own poll-and-match logic. A wait with nothing heard shows up only as a bare assertTrue failure. One consistent way is wanted, so that tests read alike and a missed message fails with a useful report.

Today the child settings tests destructure a pair from householdPhone into a phone and a heard queue, and assert with hears(heard, "HOUSEHOLD_UPDATED"). RegisterGo and RegisterGrow take a bare queue from householdMessages and repeat a generateSequence over heard.poll(10, TimeUnit.SECONDS). GoMonitoringTest keeps a LinkedBlockingQueue<String> field. The helper file already has a HouseholdPhone class. It subscribes to the household channel, ignores its own senderDeviceId, and collects parsed AblyDataModel messages into heard. I make that class the single listener. A hear(type) method on it does the waiting and fails on its own, so callers write phone.hear("HOUSEHOLD_UPDATED") and drop the assertTrue wrapper.

I construct HouseholdPhone directly rather than keep a factory that returns a pair, because the phone already owns its queue. The phone also stays AutoCloseable, so phone.close() keeps working after the check. I pull the Ably client setup out into a private ablyClient() so it can be reused. I also replace MonitorTab's long fragment walk with monitorTab(main). Probably householdPhone, householdMessages and hears can go once no caller uses them, but that needs a check across the tests. Unused imports of TimeUnit, LinkedBlockingQueue and Manifest go as well. A test should confirm that hear fails when the message never arrives and passes when it does, and that the phone's own sends are not counted.